The in-app payment web page sometimes reports status or errors with JavaScript alert() calls, but players see nothing in the payment screen, so they are left confused mid-payment. These alerts should appear as native dialogs the user can acknowledge. The activity's WebView setup also still uses the old application-cache settings, which newer Android SDKs no longer provide.

Right now PayWebViewActivity configures its WebView settings and uses LOAD_NO_CACHE, but nothing handles JavaScript dialogs, so an alert() from the payment page is effectively dropped. I'll add an inner WebChromeClient subclass that overrides onJsAlert, builds an AlertDialog on PayWebViewActivity.this with the page's message and an OK button, and returns true so WebView knows I've taken over. The dialog must be non-cancelable: if the user could dismiss it with Back or an outside tap, result.confirm() would never be called and the page's script would stay blocked. I'm handling only alert for now; confirm and prompt keep their default behaviour. The class does nothing until it is set on the WebView with setWebChromeClient, so I'll check the setup code for that, and also check that AlertDialog and DialogInterface are imported.

The setAppCacheMaxSize and setAppCacheEnabled calls go away because recent SDKs drop them. LOAD_NO_CACHE is still set (twice), so pages still load without the cache. One edge case to keep in mind: an alert that arrives while the activity is finishing could make show() fail. A test should load a page that calls alert("x"), check that a dialog with "x" appears and cannot be dismissed with Back, and check that tapping OK lets the script carry on.